Posting a picture needs a ready-to-upload copy of it. Today a full-size camera or gallery photo goes through as it is. That can be far larger than needed, and a very large one can exhaust memory when it is loaded. The photo should be read at a bounded size, saved as a JPEG in the app's cache, and handed back as a file Uri. If the image can't be read or written, the caller should get nothing back.

The helper class already builds file Uris with Uri.fromFile and has recycleBitmap and closeStream, but nothing takes a picked image and makes a bounded copy of it. I'll accept a Uri, which may be a plain path with no scheme or a file Uri. I'll first decode the bounds only with inJustDecodeBounds. Then I'll double inSampleSize while the longer side divided by it is still above 2 * 1280. Decoding with a power-of-two sample is cheaper than loading the full bitmap and scaling it afterward. It also keeps memory down, although the result can end up anywhere up to 2560 on a side rather than exactly 1280.

The edge cases are a null Uri and an undecodable file. In the second case the bounds come back empty, the loop doesn't run, and the second decode returns null, so I return null. The file name comes from FileUtils.createTimestampFileName in the app's cache directory, and I compress at JPEG quality 90. An IOException is logged and yields null. The stream is closed and the bitmap recycled in finally. Content Uris probably won't decode by path, so callers still need a look. A test should pin down the sample-size bound, the null cases, and that the output is a readable JPEG.